The Robolectric tests across modules boot the full production application class, DraftFilesApplication, and so depend on real MMKV and its native storage. That makes them fragile and tied to app start-up. They should run against a lightweight test application with MMKV kept in memory.

Today this renaming test, and many others such as the media selector, material database, project import and filter album tests, declare `@Config(application = DraftFilesApplication::class)`. Each test therefore starts the real application. That probably means initializing MMKV, which loads a native library that Robolectric's JVM cannot provide, along with whatever else the app sets up at launch. Some tests note that they need the app's Gson for the int-list converter, so whatever replaces the application must still supply that. This needs checking in `TestApplication`.

I'll point every such test at a shared `TestApplication`. I'll also register an `InMemoryMMKV` shadow and add `com.tencent.mmkv` to `instrumentedPackages` so Robolectric can swap MMKV's classes for the in-memory version. Shadowing only works on instrumented packages, so that entry is required. I'm choosing to repeat the config line in each test over a single global config so the change stays explicit, though a global config may be worth doing later. Each test should still pass with no native MMKV present. The import of `DraftFilesApplication` goes away wherever it is no longer used.